Signing out from the sign-out dialog builds its own account stack on every call. Each time it opens the database, makes a fresh account repository, API provider and auth client, then closes the database again. So it works against objects that are separate from the app-wide account manager the other screens use. Sign-out (disable, or remove when asked) should act on the app's one shared account manager, so that the signed-in state stays consistent everywhere.

Today `signOut()` in `SignOutDialogActivity` opens `LoginActivity.database(this)` and wraps it in a new `AccountRepositoryImpl`. It then builds an `AccountManagerImpl` over an `i0` auth client, which sits on a fresh `ApiProvider` from `StaticEnvironmentConfigModule`. It finds `readyUserId()`, disables or removes that account, and closes the database in a `finally`. Because of this, the manager and session lookup it uses are private copies. Any state or listeners held by the graph's manager never see the change, and the screen pays for opening and closing a database each time.

The related screens (recovery dialog, TV QR login, login itself) are moving to the dependency graph. They get the manager from `AppComponent.of(context)!!.delegateM.get()` cast to `AccountManagerImpl`, so I do the same here. I read the user through `manager.accounts.readyUserId()` and then call `removeAccount` or `disableAccount` as before, still inside `runBlocking`. I don't keep a local repository, because that would bring back a second view of the same data. The database is now owned by the graph, so this screen must no longer close it, and the `try/finally` goes away. The now-unused imports go with it. Relaunching `MainActivity` with a cleared task and then calling `finish()` stays as it is.

Edge cases: if no user is ready, nothing is signed out, but the launcher is still opened. `AppComponent.of` returning null would throw, and that needs a look if the activity can run before the graph exists. A test should check two things. First, that removal with `removeData` set, or disabling without it, shows up through the shared manager. Second, that the database stays open for other screens afterwards.